The web app's live video call now sends a camera's stream URL, port, credentials, capture-video and capture-picture requests, camera name, server, and labels/settings as URL-encoded JSON. The JavaScript bridge still expects the old key/action/host/retry/timeout arguments, so they arrive mismatched. It needs to pass the new fields through in order.

Today icJsInterface.startLivePlayer takes key, action, host, deviceName, username, passwd, port, retry and timeout, and forwards them in that order to icActivity.startLivePlayer. The activity method is moving to a new signature: streamerURL, port, user, password, captureVideoURL, capturePictureURL, cameraName, server, jsonStrings, and then the interface. It checks whether streamerURL starts with "http" to pick the MJPEG player or the live player. Because the bridge is matched by position, the old names hide the fact that the first argument has to be the stream URL. A wrong order here would send the wrong player path or credentials without any error.

I'm renaming the bridge parameters so they match the activity one for one and forwarding them unchanged, with `this` last. I'm not parsing jsonStrings or adapting the old names in the bridge, since the players take the raw values. The JavaScript callers probably need updating to the nine-argument order, and that still needs a look. A test should call the bridge and check that each argument reaches the activity in the same position, and that an http URL picks the MJPEG path.